Several test classes each build encoded saved-game scores by hand with SecureIntegerHolder. PlayModesTest keeps its own private helper for this, and the other classes repeat the same construction inline. Saved games should be assembled in one common way across the test suite, so the encoding lives in a single place.

Right now AroundTheGamesTest's startWithSavedGame creates a SecureIntegerHolder, sets it to 122 and appends encode(mode) to the saved state. FigureModesTest and PlatformTest append an encoded fresh holder, probably meaning zero. PlayModesTest already has a private score(int, String) that does exactly this. GameHarness is the shared base class and already has saveGame, which stores state the way the program does. That makes it the natural home for a public static score helper. Copying PlayModesTest's private method into each class would keep the duplication, so I'd move that helper into the harness instead.

With score in GameHarness, startWithSavedGame calls score(122, mode) and no longer needs the SecureIntegerHolder import. The other three classes drop their imports too. Where they used a fresh holder, they pass 0. That is equivalent only if a fresh holder encodes to the same string as one set to 0, which still needs a check in SecureIntegerHolder. The tests' behaviour should otherwise stay the same, and they should pass as before.